The recipe search ignores excluded ingredients in two cases. The first is when a recipe matches by an alternate recipe name alongside the name match. The second is when results come from alternate ingredients. With "Curd" excluded, a search can still return Curd recipes. A search on "Other Model" should list no recipes, but today it can return rows from the alternate-name lookup. Many readers also close their cursor only when it held rows, so empty results leave cursors open. Excluded ingredients should always apply, "Other Model" should return no recipe data, and every cursor should be released.

In the search method, the main query is built as `where (Model like … AND Recipe_Name like …)` followed by `alt_recipe_name_condition`, which is a series of ` OR (…)` clauses, followed by `exc_ingrd_condition`. In SQL, AND binds tighter than OR. So the exclusion clauses attach only to the last alternate-name branch, and the model/name branch and every earlier OR branch get no exclusion at all. `findAltIngredients` has the mirror problem. It wraps `altIng_Condition + temp` in one set of parentheses, so the ingredient exclusions in `temp` again bind only to the final OR'd alternate ingredient. In both queries, the fix is to close the OR group before the exclusions are appended. Then the exclusions apply to the whole disjunction and the model filter still applies to everything.

The "Other Model" path assigns `search = alt_ingre` when no recipe query runs. The existing comment says the alternate cursor "stays in use", and that is the bug. The alternate-recipe-name cursor gets treated as the recipe list. Its `close()` also sits inside an inner block, so depending on the path the reused cursor is either already closed or never closed. I want to close `alt_ingre` unconditionally once its rows have been folded into `alt_recipe_name_condition`, and start `search` as null. Every later use then needs a null check. The count check becomes `search != null && search.getCount() > 0`, and the close of `search` plus the helper `close()` move out of the `if`, so they run whether or not rows came back. The `alt_data` lookup still runs afterwards. The response then carries no `data` key, which matches how an empty result already looks.

The same pattern recurs across the file. The cursor and the helper are closed only inside `if (count > 0)`, so empty results leak the cursor. This happens in `findAltIngredients` (the `search` cursor, plus `alt_ingre` on the else branch), the model list and the search-history list, while the meal list and the shopping list never close their cursor at all. The two UPDATE-via-`rawQuery` branches need the same care: their cursors are only read for `getCount()` to force execution and are never closed. I'll close each right after logging. `getRecipeCount` opens a `select *` cursor purely to count rows and returns without closing it. A direct row count on `tbl_RecipeDetails` avoids the cursor entirely and gives the same number.

Some readers already close the cursor in a catch block and then again unconditionally at the end. For those, I'll just guard the trailing close with a null check rather than restructure them. I'm adding null guards before `getCount()` where cursors may be unassigned on some branch, such as `fav` in the recipe list and the category count cursor. Whether those can really be null depends on branches I should still check, but the guard costs nothing.

Other files that issue the same kinds of reads probably have the same close-only-when-non-empty habit. `SqlDBAdapter` looks like one of them, and its readers deserve the same treatment so the fix is consistent. The database copy at startup is a separate concern that should be reviewed on its own.

Tests should pin down exclusion on both paths. On MW100, searching "Tikka" with "Curd" excluded should yield null `data`, even though an alternate-name branch matches. On MW200, searching "e" with "Onion" excluded should give an empty `alt_data`. For "Other Model", a `SEARCH_RECIPE` for "Cottage" should return null `data`, alongside the list, all-recipes and category requests for the other-model ids returning nothing. The existing Paneer→Tofu alternate-ingredient expectation must still hold, which shows the regrouping didn't drop legitimate matches.